The description provider for a single option exposes `buildDescription` and `valueToString` as public API, though they only serve the class and the subclasses that customise how a value is displayed. Their visibility should be narrowed so outside code cannot call these helpers directly.

Right now `SingleOptionDescriptionProvider` declares `buildDescription(Context, OptionUiElement, TalnolorRequestParams)` and `valueToString(Context, Object)` as public. `buildDescription` reads the raw option value through `getOptionRaw` and returns "" when it is null. `valueToString` defaults to `valueRaw.toString()`, and its own Javadoc says subclasses may override it. Both are extension points and internal steps, not something other classes should call, so I make them protected. This keeps overriding possible, unlike private. It also avoids package-private, which would block subclasses in other packages.

Before I narrow them, I need to check every caller. Any code outside the class hierarchy and its package that calls either method would stop compiling. Subclasses that override them as public can keep doing so, since widening visibility is allowed. A test should confirm that an unset option still yields "" and that a subclass override of `valueToString` still shapes the description.